The article service module no longer matches the APIs it wires together. The download repository has moved packages. The associated-entity store factory, the storage interface and the database helpers have new names and signatures. Several collaborators now expose Kotlin properties where they used to have getter methods. The module needs to build against these APIs again without any change in behaviour. Cached reads should still pair the article with a null meter count, and paywall sections should still be stripped before writing. The unchecked cast on the response wrapper should go, since the nullable authorization can now be typed honestly.

As I read the module now, it still calls the older shapes of its dependencies. The database is created by passing the application and a list of converters into createArticleDatabase. The download database takes its open-helper factory from databaseCypher.factory and its context from persistenceBuilder.context. The download provider returns ArticleDownloadService, and DownloadRepository is imported from library. Inside the storage object the overrides are read and write. The store is built through createAssociatedEntityStore with the named arguments fetcher, transformToDatabaseModel, connectivity, entitlement, dataExtractor and removePaywall. The code also calls connectivityService.isConnected() and telemetrySubComponent.courier(), reads entitlementRepository.loadedState as a property, and has the response adapter override getAssociated() and getData().

The cause is drift, not a logic bug. The APIs around this module are probably now Kotlin-first. toArticle reads as an extension on the API article. isConnected and courier look like properties, while loadedState looks like a function. The store factory's parameters have new names: networkFetch, apiEntityToFeature, headRequest, certificateAuthority, associatedToApiEntities and writePreprocessor. My plan is to follow each new signature directly. I won't add local shims that keep the old names alive, because a shim would hide the drift and would need updating again the next time an API changes.

Two spots need more than a rename. In fetch, mapping with a lambda that returns `it to null` infers Pair<Article2, Nothing?>. Maybe is invariant, so that result will not satisfy Maybe<Pair<Article2, Int?>>. I will give map an explicit type argument. The second spot is wrapResponse. It currently casts ArticleResponseAdapter to AssociatedItem<Pair<Article, ContentAuthorization>> and relies on erasure so the nullable authorization slips through unchecked. The adapter already implements the nullable form. Declaring that as the return type lets me drop the cast entirely. The KDoc that explains the cast then goes away, and the remaining note about reading the second value with ?. should refer to apiEntityToFeature.

Behaviour has to stay identical. The storage still saves only the article and drops the Int. A cached fetch still pairs the article with null. headRequest still runs a full fetch when connected, so a failed fetch surfaces as an error rather than false. When offline it still returns Single.just(false). writePreprocessor still filters out every PaywallSection and clears the count. When no cypher is present, openHelperFactory is left as the builder set it. The converter binding now has to accept BidirectionalConverter<Class<Identifiable>?, String>, and the database factory takes a Set instead of a List. Passing a single converter means that switch changes nothing here.

Other code is affected too. Changing the download provider's return type from ArticleDownloadService to article.model.DownloadRepository means every injection site that asks for ArticleDownloadService still needs a look. TorsaRexArticleDownloadService also has to implement that interface. Dagger may also see two DownloadRepository types, one in download and one in article.model, so I will keep the fully qualified name on the provider to make it unambiguous.

Tests should pin down the following:
- The storage's fetch emits the article paired with a null count.
- put forwards only the first element to saveAsync.
- writePreprocessor removes PaywallSection entries and nulls the Int while keeping the other sections in order.
- wrapResponse carries a null authorization through without a ClassCastException further down.
- The download provider yields a TorsaRexArticleDownloadService bound as the DownloadRepository interface.
- headRequest returns false without fetching when connectivity is off.